Reading a player's skin texture id from their GameProfile builds a fresh JSON ObjectMapper on every call. This is a wasteful per-call cost on a path that can run often, such as placeholder rendering. The lookup should reuse one parser and give the same results as before.

Right now GameProfile.texture() returns "" when the profile has no "textures" property. Otherwise it Base64-decodes the value, parses it with a newly built ObjectMapper, and walks textures → SKIN → url, keeping what follows the last '/'. An ObjectMapper is costly to construct and is meant to be built once and shared. Jackson documents it as thread-safe for reads once configured. So I'll keep a single private top-level instance in this file and have texture() call readTree on it. I'm choosing this over a lazy holder or passing a mapper in because this code never configures the mapper, so a plain eagerly built val is enough. Keeping it private keeps other code from mutating it.

The behaviour must stay the same. No property still gives "". A missing url still gives "" through path/asText. Bad Base64 or bad JSON still throws as before. A test should feed a known encoded textures blob and check the id, check that a profile without the property gives "", and call the function repeatedly and from several threads to confirm the results stay stable.